The shared text components offer headline, title, subhead and other styles, but nothing for the theme's small body typography. Screens that need small supporting text have to build it by hand and choose their own style, so sizes drift across screens. We want a standard small body text component that matches the others.

This file holds thin text composables like SubheadText, each of which wraps Material's Text and fixes one typography style from MaterialTheme. None of them uses typography.bodySmall, which leaves callers to apply that style themselves. Other screens are probably about to use small text in the new reward and transaction views, so I'd rather add the missing style here than have each of them pass a style override to a general Text.

I'll follow the existing pattern. The new component takes text and a modifier. It takes color defaulting to Color.Unspecified, so the theme's colour still applies. It also takes textAlign, maxLines with a default of Int.MAX_VALUE, overflow with a default of Clip, and an optional fontWeight, and passes all of them straight through with the bodySmall style. The defaults need to match Text's own defaults, so that a caller passing only text gets plain Text behaviour. A test should check that the rendered style is bodySmall and that a given colour, maxLines and overflow reach the Text.